The tracking objects are awkward to use from callers. The MFA-source constructors on Settings, ScreenEvent-style classes and EnforceMfa all take a parameter named `mfaVerifySource`. The online-payment-method constructor uses the abbreviation `mainOPM`. Account forces every caller to pass email, account ID and user ID even when they are unknown. There is also no tracking object for the splash screen or the demo account flow. Callers should be able to use clear, consistent named arguments and omit unknown account details. Splash and demo-account events should be trackable as `Splash` and `DemoAccount`.

Today `Settings` and `EnforceMfa` each take an `mfaVerifySource: String?` argument and write it under "verify_mfa_source". The nested class around line 314 has a secondary constructor with the same parameter. The same class has another constructor taking `mainOPM` and writing its `trackingValue` under "main_opm". The property keys are the public contract with analytics, so I keep them as they are. I rename only the Kotlin parameter names, to `source` and `onlinePaymentMethod`. This matters only for callers using named arguments, and those call sites probably need updating, which still needs a look across the project. The EnforceMfa comment about a null source still being put stays true, because `put` is called unconditionally.

For `Account`, I give `email` a default of "" and give `accountId` and `userId` defaults of null. I considered making email nullable, but the dataMapping presumably expects a String. An empty default keeps the type and lets callers that know nothing about the account still build the object. The catch is that "" is sent as a value rather than being absent, and a test should pin down what the payload contains when no arguments are given.

Splash and DemoAccount carry no data and no per-instance state. A singleton `object` is therefore enough and avoids allocating per event, whereas the neighbouring classes like `Cac` are declared as classes. Since TrackingObject is sealed, any exhaustive `when` over it elsewhere will need new branches, and that also needs checking. Tests should assert that `Splash.name` is "splash" and `DemoAccount.name` is "demo_account". They should also assert that the renamed constructors still emit "verify_mfa_source" and "main_opm", including null values.